The comment editor view still imports its reactive and model types from short, unclear packages. These include np.WorkerSchedulers, so.MainSchedulers, ro.Single, to.CompositeDisposable, sm.DateFormats, and the uk.* comment classes. Neighbouring comment views are being moved onto the standard RxJava/RxAndroid types and the shared comments and model packages. This view should use the same types so the comment feature builds and reads consistently. Threading behaviour must not change: uploads run in the background and results come back on the main thread.

Right now AddCommentView runs image uploads with Single.fromCallable over a CommentImageUploadTask. It subscribes on WorkerSchedulers.io and observes on MainSchedulers.mainThread(). The post/save path also observes its single on MainSchedulers.mainThread() before handing results to ActionConsumer and ResultConsumer. Both subscriptions go into a CompositeDisposable. All of these types come from opaque packages. The sibling comment views, such as BaseCommentsThreadView and RawCommentsThreadView, are switching to io.reactivex and to comments.Comment and comments.CommentThread. If this file keeps the old types, it probably won't line up with those views or with whatever returns the singles it observes.

I'll switch the imports to io.reactivex.Single, Schedulers, AndroidSchedulers and CompositeDisposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The old io value was a static field, and the new call is a method. I'm keeping the call chains intact rather than restructuring them. DateFormats moves to dates.DateFormats. Comment and CommentThread move to comments, and CommentAttachment moves to model. This matches what the other views import.

I still need to confirm a few things. The consumers passed to subscribe must implement the io.reactivex Consumer interface. The single in the post path must now be an io.reactivex.Single. DateFormats must have the same members under dates. Any test should check that the upload callable runs off the main thread and that both success and error callbacks fire on the main thread. It should also check that disposing the CompositeDisposable cancels a pending upload.